The service parses several network responses (three onSuccess handlers) with the same block copied into each. The block parses the body as a JSON object, and if that fails it logs the error, reports a non-fatal crash and bails out. The copies have already drifted: one sets the result to null and keeps going, while the others return early. I want the parse-and-report behaviour defined once so every response handler treats a malformed body the same way. Each handler's existing behaviour on failure should stay as it is, and future handlers should not need to copy it again.

Three ResponseCallback.onSuccess handlers in PAanalyticsService each cast jsonParser.parse(response) to JsonObject inside a try/catch. On any exception they call AnalyticsUtils.log(TAG, e.toString()) and CrashReporter.sendCrash(getApplicationContext(), e, true). Two of them then return from onSuccess. The settings-fetch handler instead assigns null and falls through to its status check, which routes it into the else branch. The logic is identical apart from what happens after the failure. That is exactly the kind of copy that drifts further with every edit.

I'll pull the try/catch into a private instance method that returns the parsed object, or null after logging and reporting. It has to be an instance method because it uses getApplicationContext(). I considered having it take a fallback callback or throw, but the handlers differ only in what they do on failure. So a null return is the simplest shared contract: the two early-return handlers become a null check, and the settings handler already tests object != null in its condition.

The ClassCastException from a valid but non-object JSON value, such as an array or a bare string, is still caught, because the cast stays inside the try. Callers that declared the variable final keep it final. The status checks after the parse don't change. A test should feed each handler an unparseable body and a JSON array. It should assert that a crash is reported once per response, that the early-return handlers apply nothing, and that the settings handler still takes its failure branch. A normal success body should still reach updateSettings or the equivalent.